The user model persistence code does not build against the store library. The cursor's put call passes the wrong number of arguments, and the model setup calls builder methods by names the library does not offer. Saving a UserModel needs to compile and work again.

In UserModelCursor.put, the call to collect313311 sends the cursor, the id (0 when null), PUT_FLAG_COMPLETE, and then id/value pairs. The first pair is userType. The next three slots are "0, null" pairs. After them comes a run of integer zeros, then the float value 0.0f, then a last 0 id and 0.0 double pair. That integer run holds one zero too many for the signature this code is meant to call, so it does not match. I will drop one integer zero and leave everything else as it is. I will not move to a different collect variant. This entity only writes one real property here, and the rest of the call fits.

The model setup in MyObjectBox has to change with it. It uses short builder method names, and they need to become lastEntityId, lastIndexId, lastRelationId, id and lastPropertyId. The ids and uids stay as they are, including token keeping id 10. Both fixes probably have to land together before anything builds. For a test, I would put a UserModel once with a null id and once with an existing id. Each time it should return the assigned id and write it back through setId. A put with userType null should also work, since __id9 then becomes 0.